The timer preferences store does not build: its gson import points at a package that does not match the one its StateWrapper import comes from. Its timer state, remaining seconds and end flag are also exposed only as getter/setter function pairs, while the new countdown service wants to read and assign them like plain properties. I want the store to compile and offer property-style access, with the stored keys and default values unchanged, so the service and the screens share one simple interface.

Today TimerStore keeps three values in SpUtils: the timer state under "timer_state", the seconds under "timer_seconds" and the end flag under "timer_end". The state is saved as JSON of a StateWrapper and read back through the same wrapper. When the stored string is empty, getTimerState returns TimerState.Idle rather than trying to parse it. The gson import comes from a different package than StateWrapper, so I move it into the same ewmssx gson package. Both the serialisation and the parsing then use the same helper.

The counting service assigns TimerStore.timerState on every tick, on pause and on idle, and sets timerEnd when the count reaches zero. So I turn each get/set pair into a Kotlin var with a custom getter and setter and no backing field. I keep SharedPreferences as the single source of truth rather than caching a value in the object, so a process restart still sees what was last written. The bodies stay the same, so the defaults stay the same: 0 seconds and false for the end flag, since that is what SpUtils returns for a missing key, and Idle for a missing state.

Every caller of setTimerState, getTimerState, setTimerSeconds, getTimerSeconds, setTimerEnd and getTimerEnd must switch to the property form. I still need to search the other screens for those calls. A test should check that a stored Running or Paused state comes back with the same fields through the wrapper, that an empty preference yields Idle, and that the seconds and end flag round-trip under their existing keys.